Several composable lambdas hard-cast the composer argument to the composer type and store the empty-slot marker in a variable of one concrete type. The composer argument should be accepted through a single shared conversion, with remembered-slot caching and skipping behaving as before.

Today `i` in TabsContent casts `obj` straight to `M.o_2`, then reads the remembered slot with `composer.L()`. It compares that slot against `M.k_2.a`, held in a local typed as `M.S_2`, to decide whether to build a fresh `NavigationAction2` and store it with `h0`. The marker is only ever used for a reference comparison against an `Object`, so typing it as `Object` loses nothing. It also stops this code from depending on the marker's declared type, which probably changes with other work. For the composer, I route the argument through a static `M.o_2.of(...)` instead of casting at each site. One conversion point can adapt or reject the incoming value consistently, rather than scattering casts or `instanceof` checks.

The same pattern appears in TabContentRouter, PropertyDetailsContent and ComposeScreenLambda, and they need the same treatment. What `of` does with null or foreign values still needs a look. A test should check that a plain composer passes through unchanged, that the `storeChanged || remembered == emptyMarker` path still rebuilds only when expected, and that the slot order stays stable across recompositions.